The fragment component still refers to its Hilt base class by a nested name that no longer matches the flat A101App_HiltComponents$FragmentC type. It also overrides an unclear method, eq.a_2.c_2 a(). It should line up with the readable Dagger/Hilt types the surrounding component classes now use, so it compiles and reads consistently.

FragmentComponent currently extends A101App_HiltComponents.FragmentC. It overrides a() returning eq.a_2.c_2 and forwards that to activityComponent.a(), so fragments share their host activity's value. The parent type is now declared as A101App_HiltComponents$FragmentC. It implements DefaultViewModelFactories.FragmentEntryPoint instead of eq.a_2.b_2, so the old names no longer fit. The entry point's method is getHiltInternalFactoryFactory(), returning DefaultViewModelFactories.InternalFactoryFactory. That is what I need to override.

I'm keeping the delegation to the activity component rather than building a factory per fragment, because sharing the host's factory is the documented intent. This probably depends on ActivityCImpl exposing getHiltInternalFactoryFactory(), which still needs a check. The FragmentComponentBuilder and the builder module already use the new names. A test should confirm that a fragment's factory is the same object its activity returns.